The provider factory builds the HTTP client, Retrofit builder, JSON mapper, API service, preferences and database through in-house wrapper types and helpers instead of the libraries they wrap. Meanwhile the rest of the dependency graph is moving to Hilt, and ApiService now lives in the api package. I want every branch of the factory to use OkHttp, Retrofit, Moshi, Room, AndroidX preferences and Hilt's context and null checks directly, with the same behaviour as today. Two things should become explicit: the HTTP cache gets a stated size limit, and the API service uses the base URL from BaseUrlHelper, which is the custom URL when one is set.

Today `get()` chooses a binding by `providerIndex`. Branches 0 and 3 build an HTTP client with `ClientBuilder` and `HttpClient`, using one-minute connect and read timeouts, a cache in the download cache directory and the token authenticator. Branch 0 also adds Stetho and, on API 23 and below, an SSL socket factory built from the default trust managers. Branch 1 builds a `RetrofitBuilder` and pushes `JsonConverterFactory` entries straight into its converter list. Branch 2 builds a `JsonMapper` from a `JsonBuffer`. Branches 6 and 9 go through `ContextPreferences` and a helper named `d_2`, whose name is unclear. The context comes from `module.platform.context`, and `ProvisionCheck.requireProvided` does the null checks.

What I need is for these types to map one-to-one onto the real APIs. The surrounding components are becoming Hilt-generated, and ApiService has moved to `api`. So I take the context from `ApplicationContextModule_ProvideContextFactory.provideContext` and check it with `Preconditions.checkNotNullFromProvides`. I use `OkHttpClient.Builder` with `interceptors()`, `cache(...)` and `build()`, and `Retrofit.Builder` with `client(...)`, `addConverterFactory(MoshiConverterFactory.create(...))` and `create(ApiService::class.java)`. For the mapper I use `Moshi.Builder` with `KotlinJsonAdapterFactory`. For preferences I use `PreferenceManager`, and for the database `Room.databaseBuilder`.

Some of this is more than a rename. OkHttp's `Cache` requires a maximum size, while `HttpCache(dir)` took none. I add a private constant of 10 MiB so that branches 0 and 3 share one value. Retrofit's `build()` fails without a base URL, and nothing else in branch 0 sets one now that the `configure()` call is gone. So I read `apiUrl` from `BaseUrlHelper` and set it before `build()`. That is also the behaviour I want, since it honours a custom URL. Branch 7 already fetched `SessionPrefs` and threw the result away. Now it passes it to the `BaseUrlHelper` constructor, so that class has to accept it, and I still need to check its definition. In Room, the two flags `requireMigration = false` and `dropAllTablesOnFallback = true` together correspond to `fallbackToDestructiveMigration()`, so I use that rather than trying to set the fields.

I keep the ordering that matters. In branch 1 the ParamsAdapter-only mapper's converter is added before the general one, so it stays first. The `client == null` and `moshi == null` checks stay where they are. In branch 2, Moshi's `add(factory)` appends after `ParamsAdapter`, which probably matches what the `insertIndex` insert did; I should confirm that no factories were added before it. The SDK check is still `> M`, and checked exceptions from the TLS setup are still wrapped in a runtime exception.

Other files have to change with this one. Every file that imports `app.auth.state.ApiService` must point to `api.ApiService`. `ServiceProviders` and `ComponentRegistry` now implement Hilt's component and entry-point interfaces. `SwitchingProvider` exposes its view model classes so that the Hilt view model map can be keyed by them.

A test should check the following. Provider 0 yields an ApiService whose base URL equals `BaseUrlHelper.apiUrl`. The clients from branches 0 and 3 have one-minute timeouts, the token authenticator and a cache with the 10 MiB limit, and only branch 0 has Stetho. The Retrofit builder from branch 1 lists the params converter before the general one. The Moshi from branch 2 can handle Kotlin classes. The database from branch 9 falls back destructively and allows main-thread queries.